In the recommended-dishes tests, job11_recommendedDishesPageAndOpenTheirPage and failedNextPageReloadsThatPage each repeat the same setup: open home, tap 美食推荐, wait for the first page of 20 dishes. They also repeat, several times, the two-step scroll to the bottom of the list where 加载更多 appears. This copy-paste makes the tests longer and harder to read. If the way the screen is reached or scrolled ever changes, it has to be fixed in several places. I'd like each test to read as the behaviour it checks, with the shared setup and scrolling written once.

Both tests start the same way. They take MainActivity through HomeJobsTest.homeOf(openMain()), click R.id.fragment_main_home_food, and pick up the RecommendDishActivity with next(). Then they find act_recomm_listview and wait until dataRows(list) == 20. After that, each test gets to the 加载更多 row by calling list.setSelection(getCount() - 2) and idling the main Looper through shadowOf. job11 does this twice and failedNextPageReloadsThatPage does it once. The duplication is the whole problem. Nothing in the app's behaviour is wrong.

I'll pull two private static helpers into the test class. The first is dishesScreen(), which does the navigation and the wait for 20 rows and returns the activity. The second is toBottom(ListView), which does the setSelection and Looper idle. I considered putting these on AppTest. But they are specific to this screen's list id and its page size of 20, so they belong here, much like HomeJobsTest.homeOf is kept beside its own tests. dishesScreen returns the activity rather than the list, because the tests need the activity for next(dishes, …) and root(dishes). The callers look the ListView up again. That is cheap and keeps one return value.

The wait for 20 rows has to stay inside dishesScreen. Otherwise toBottom would compute getCount() - 2 on a list that hasn't loaded yet and land on the wrong row. In job11, the first toBottom call comes after a SupplierWebActivity has been opened. That works only because the list object is still live, and the order of steps there stays exactly as it is. The waits after clicking 加载更多, for 21 rows and then for 加载更多 to disappear, stay in the test body. They are assertions about paging, not setup.

No production code has to change for this. The test checks themselves must stay exactly what they are: the first page has 20 rows including 一碗好面, item 2 opens the rec/2 URL, the next page brings 21 rows with 每日例汤, and there is no 加载更多 after the last page. A failed next page should be reloaded by reloadAfterError on that same page. Running both tests unchanged in meaning confirms the refactor.